On the extend-center screen, the tabs are built once from the first server response and never rebuilt. When a later refresh from onResume or onNewIntent returns a different number of extend ways, the tabs and explanation pages still show the old set while the underlying list holds the new one. Tapping the extend button can then crash or open the wrong way, because the selected position no longer matches the data. The tabs should follow the current server data when the number of entries changes, and the button should never act on a position that no longer exists.

Today setTab builds the tabs and explanation fragments only while mIsSetupTab is false, and nothing ever clears that flag. setData refills mExtendContents from the first list element on every response and updates the balance, but the pager, the mExplainFrgs list and mExtendWaySelectedPosition stay as they were after the first build. If the server later sends fewer entries, the click handler on mExtendTv calls mExtendContents.get(mExtendWaySelectedPosition) with an index that can be past the end, which throws. If it sends more, the new entries get no tab.

The least invasive fix is to compare the new mExtendContents size with mExplainFrgs.size() in setData and clear mIsSetupTab when they differ, so the existing setTab path rebuilds. I could instead rebuild on every response, but that would reset the user's selected tab on every onResume even when nothing changed. Comparing the full contents would also catch renamed entries, but it would be heavier, so I accept that a same-count change in titles will not rebuild. I still need to confirm that the setTab branch clears mExplainFrgs and the adapter's data before it adds entries. Otherwise a rebuild would add pages on top of the old ones and the count check would never match again. When the tabs are rebuilt, I reset mExtendWaySelectedPosition to 0 right after setting the adapter, because the old index may not exist in the new set. I also update the class comment and the comment on setTab to match this behavior.

As a guard, the click handler returns early when the selected position is not less than mExtendContents.size(), which also covers an empty list. Tests should check three things: a second response with fewer entries rebuilds the tabs and a click does not crash, an identical response keeps the current selection, and an empty list leaves the button doing nothing.